When the playlist list in the appointment music-piece selection fails to load, for example because playlists are a paid feature and the plan is free, the tab just stays empty with no explanation. Users should see an error that names the cause and offers the support option.

In MusicPieceSelectionPlaylistTabFragment the subscriber that loads playlists has an onError that does nothing, so any failure leaves the tab blank. A user can't tell "no playlists" apart from "the request was refused". The usual reason is probably that playlists are a paid feature, and the free plan gets an error back. The project already has ErrorDisplayHelper, which turns a throwable into a dialog. Calling its handleErrorWithThrowable(e) with getContext() is consistent with the other screens, and I don't have to build a separate empty-state message. One open question is whether the fragment is still attached when the error arrives; getContext() could then be null, and that is worth a look.

The test should open the appointment form and tap the playlist option. It should then check that an AlertDialog appears whose positive button text is err_send_support. That pins the failure as named, with the support action, instead of silent.